The adapter code calls Glide and BaseQuickAdapter through unclear one-letter names such as `b.u(q()).r(...).r0(...)` and overrides `j(...)`. These are hard to read and tied to a particular library build. The adapters should use the libraries' documented public APIs so they stay readable, maintainable and buildable.

CompressAdapter overrides `j(BaseViewHolder, MediaModel)` and loads the thumbnail with `b.u(q()).r(item.getPath()).r0(iv_item1)`. The names are unclear, but the chain is Glide's with/load/into, and `j` is the bind hook of BaseQuickAdapter. If the library is resolved under its normal names, these calls won't compile, and the override won't bind. So I'm switching to `Glide.with(getContext()).load(...).into(...)` and naming the override `convert`. Shimming the short names would only hide the problem.

The same change has to go through every adapter. TypesAdapter and TypeAdapter need `RequestBuilder` and `placeholder`. PsAdapter needs `QMUIDisplayHelper.dp2px` and `getRecyclerView`, and JigsawModelAdapter needs `QMUIDisplayHelper.dp2px`. The position checks in JigsawModelAdapter, CameraFilterAdapter, FramePhotoAdapter and ChoiceAdapter need `getItemPosition`. BaseCheckPositionAdapter probably needs a look too. Behaviour should not change: a test should check that each row still loads the image and sets the name and the size/dimension text.